The active-quest index that buildActiveIndex produces is stored in the world field called mapTiles, even though it holds quest entry indices, not map tiles. The name misleads anyone reading the quest log code or its tests. The index should live in a field whose name says it is a list of entry ids.

buildActiveIndex counts the entries whose state is 2 or 3, out of entries.length/6 slots. If the count is zero it returns early and leaves the old array alone. Otherwise it allocates a short array of that size and fills it with the matching indices, in ascending order. The array is assigned to cMIDlet.world.mapTiles, which is a poor name, and it is probably a field that other map code can also read or overwrite. I am moving the index to cMIDlet.world.listIds and updating the doc comment to match. I keep the early return as it is so the behaviour does not change.

I still need to look at other code that writes to or reads mapTiles. If tile data really does share that field, both uses have to be separated. The world class also needs a listIds field declared. QuestTest reads the array after opening the quest log, so it should check listIds instead: its length is 1 and its first element is 3.